The data-protected badge view (an icon next to a label) builds its child layout params without giving a width or height. The build fails, or the children end up with undefined sizes. Both children should size to their content so the badge compiles and lays out correctly.

In DataProtectedView, imageViewLayoutParams and labelLayoutParams both come from a bare LayoutParams() call, with constraints set in an apply block. The image and label form a horizontal chain between the parent edges, and the label's top and bottom are tied to the image. The bare call is the weak point. As far as I know, the constraint-layout params class offers no argument-free constructor; it takes width and height, a source, or context and attributes. So this code probably does not compile, or at best leaves the dimensions unset.

I will pass LayoutParams.WRAP_CONTENT for both width and height. The icon and text should keep their natural size, which lets the packed chain center them. Using 0dp (match constraint) for the label would stretch it and break the packed look, so I am not doing that. The constraint settings themselves stay as they are. Other files with the same pattern still need a look. A test should attach the view, measure it, and check that both children wrap their content and sit centered as a pair.